Our generated Koin factories, including RequestOtpUseCaseFactory and the other use-case and view-model factories, reach into Koin internals through `scope._koin._logger` for their DEBUG-level logging and timing. That couples them to underscore-prefixed internals that can change or break under us. They should log through the scope's own public logger, with the same messages and the same DEBUG-only behaviour as today.

Right now RequestOtpUseCaseFactory checks `scope._koin._logger.level == Level.DEBUG` in three places. The first logs "creating class". The second wraps argument resolution in `measureDurationForResult(DefaultFactoryArguments(...))` and logs the milliseconds. The third does the same for instance creation with `DefaultFactoryInstance`. At other levels it calls `getArguments` and `createInstance` directly. The only problem is the access path: it goes through the `_koin` and `_logger` underscore members instead of the logger the `Scope` exposes as `scope.logger`. I switch every read of the level and every `debug` call to `scope.logger`. I leave the control flow, the messages and the constructor selection untouched. That selection is `constructors.firstOrNull()`, which errors when no public constructor exists. I considered caching the logger in a local, but a straight substitution keeps the edit mechanical and consistent across factories.

The same pattern exists in CarsListViewModelFactory, ProfileViewModelFactory, LoginUseCaseFactory, EditCarUseCaseFactory, GetBranchesUseCaseFactory and probably others, so they all need the same rewrite. LoginUseCaseFactory also needs its `args` type narrowed to `Array<Any>`, probably to match what `getArguments` returns. A test should confirm that at DEBUG the three messages still appear through the scope's logger, that other levels skip timing and still return an equivalent instance, and that a class without a public constructor still fails with the same message.